In the file picker, typing on a keyboard filters the list, but tapping a result then opens or returns the wrong entry, because the tap is taken as a position in the full list. Separately, a folder whose contents can't be listed can break the picker instead of simply appearing empty.

Right now, when the folder is readable, I call currentDir.listFiles() and pass the result straight to Arrays.sort. listFiles can return null even when canRead() is true, and sorting null would throw. The simplest behaviour is to treat that folder as empty, so I replace null with an empty array before sorting and the rest of the listing stays as it is. In onItemClick I index entries with the position the ListView reports. Once the adapter filters by typed text, that position refers to the filtered view, not to entries, so the wrong File is picked.

I'd rather not rebuild entries to follow the filter. Instead I take the clicked item through parent.getItemAtPosition and look up its index in labels, which presumably runs parallel to entries. One edge case is duplicate labels, since indexOf returns the first match. I expect labels to be unique, but that needs a check. In the test, I filter with "[s" so that only the "sub" folder is left, tap item 0, and assert that the nested picker starts with startDir set to that folder.